Some callers pass share arguments that can be null, such as a missing title, image URL or mini-program path. Today IPlatform's shareImage, shareWebpage and shareMpOrUrl take only non-null Strings, so these callers cannot pass them. The interface should accept nullable values, and each platform should handle missing values itself.

IPlatform declares shareImage, shareWebpage and shareMpOrUrl with non-null String parameters for platform, paths, titles, content, URLs, userName and path. The values probably come from places that may lack them: web bridges, server data, or Java code. Under the current contract a missing value has to be coerced or guarded before the call, or it crashes at the boundary. Related code is loosening the same way: LoginService's keyCountLogin fields and AppConfig's imei and userAgent are becoming nullable. I'll make every String parameter of these three methods nullable and leave the activity and the Int type as they are. I won't keep default empty strings at call sites, because that hides the real absence of a value.

Every IPlatform implementation now has to match the new signatures and decide what null means. Helpers like WebBitmapLoad.load take a non-null url, so implementations need a null check or a fallback before calling it. Tests should pin down that each platform gets null title, imageUrl or path without crashing and either fails cleanly or uses a sensible default.